The vaccination details page singletons file no longer lines up with the rest of the UI code. It imports the size and Dp helpers from packages the other components have moved away from. It also passes its remembered handlers to the page's constructor in a form the other pages no longer use. It should build and behave like its sibling pages.

Right now the file imports SizeKt from androidx.compose.foundation.layout and Dp from androidx.compose.ui.unit. The sibling components that change alongside it import SizeKt from B and Dp from g1, so I repoint those two imports the same way. The composable builds a VaccinationDetailsPage from five remembered values: onPrimaryAction, onSecondaryAction, onTertiaryAction, lookupString and updatePageTitle. updatePageTitle comes out of the remembered slot with a Function0 cast, and all five go straight into the constructor. PrescriptionDispensingPage and the DualSwitchButton call in AppointmentsPage now pass their handlers through ra.Fn.wrap, so I do the same for all five arguments here. I also leave VaccinationDetailsPage's constructor alone, which keeps every caller on one convention.

The remember blocks and the empty genericListComponents list stay as they are. I still need to check whether a fresh wrapper on each composition affects how the page or its handlers are compared or skipped on recomposition. A test should build the page, fire each action, and confirm the original lambda runs. It should also confirm that lookupString returns the same text as before.